The system bar icon colours are wrong. On first launch they are never set for the current theme, and after switching between light and dark they end up matching the previous theme. Status and navigation bar icons should always contrast with the active theme.

Right now the DisposableEffect keyed on isDark does all its work inside onDispose. That only runs when isDark changes or AppRootContent leaves composition, and it uses the isDark captured by the effect instance being torn down. So at first composition nothing is applied. After a toggle, the old value's inverse is written: leaving dark mode sets the icons for dark again, which is the wrong way round. The fix is to move the insets-controller calls into the effect body. The body runs at first composition and again each time isDark changes, always with the current value. onDispose then stays empty, because DisposableEffect requires it.

I keep the Activity cast and the null check on window, so a non-Activity context still leaves the bars alone. I'm keeping DisposableEffect rather than switching to another effect type. A test should check that light icons are set for a light theme on first composition, and that they flip right after isDark toggles.